The knowledge-pass question screen still calls the study service by its older method names: one for loading a knowledge point's questions, one for reporting a pass that has no answers, and one for submitting answered questions. The study service is being brought in line with the network manager's naming so that the manager can serve as the service directly. Until this screen follows, it will not build against the renamed service. Loading, submitting and the challenge behaviour of the screen must stay exactly as they are today.

QuestionKnowledgePassJSActivity reaches the network through StudyApiService, which it gets from ServiceLocator with service id 1. It makes three calls. getKnowledgeTopics loads questions for mSubjectId, the knowledge code and paperId. submitMissionResult reports a pass without answers. submitMissionAnswer sends the serialized StudyRecordInfo. Both submissions send mExamId, which is examId when challenging is true and an empty string otherwise, along with missionId, knowledgeItem and relateVideo. The network manager now declares that it implements StudyApiService. Its methods are named after the backend actions, such as getTopics and addPracticeRecord, and other screens are being moved to those names. This screen is the part that still uses the old names.

I only rename the three calls, to getKnowledgePassTopics, submitEmptyKnowledgePass and submitKnowledgePass. Argument lists and their order stay the same, as do the RequestCallback2 handlers and the challenging/examId logic. I considered keeping the old names in the interface as aliases. That would leave two names for each operation on the manager and postpone the cleanup, so I would rather have one name per operation. I keep the cast through ServiceLocator rather than casting to NetworkManager directly, because that keeps this screen tied to the interface.

The rest of the work happens elsewhere. StudyApiService needs these three signatures. The manager probably needs matching implementations that send the knowledge code and name, which its addKnowledge helper suggests. Any other callers of the old names still need a look. A test should check that each of the three paths reaches the same endpoint with the same parameters as before. It should also check that a non-challenging pass sends an empty exam id while a challenging one sends examId, and that token-refresh handling in onTokenAccess still behaves the same.